In the active editing panel the property list does not sit inside its bordered section the way it should, and it shows up again as a separate block lower down. Also, once a different master model is set, the panel keeps listening to and editing against the old model's node and misses changes to the new one. The panel should lay out correctly and follow whichever model is current.

Right now addPropertyComponents puts scrollPane into propComponents, adds propComponents to the panel, and then adds scrollPane to the panel directly. A Swing component can have only one parent, so that last add pulls scrollPane out of propComponents and puts it straight under the panel. The fix is to drop that second add so scrollPane stays inside propComponents. The same pattern appears in ActiveStudies, AutoSaverPanel and one more panel, and it gets the same fix in each.

setMasterModel currently calls the superclass and then importEditingNodes, but it never moves treeModelListener off the old model or rebuilds the editing node from the new one. I keep a reference to the old model and call the superclass. Then, only if an editingNode already exists, I remove the listener from the old model when both the old model and the listener are non-null, and call initEditingNode. I still need to check that initEditingNode registers the listener on the new model, so it isn't registered twice. A test should check that scrollPane's parent is propComponents. It should also check that after a model swap the old model no longer has the listener and edits follow the new model.